The test classes in the app package each carry their own private copy of the same helper. It runs a query and flattens the result set into a comma- and semicolon-separated string. SyncTest also has its own private routine that creates a local database and runs setup inserts. These copies drift apart and clutter every test. I want the tests in this package to share one common way of reading query results as strings and of loading a seeded database. Fixing the flattening rules in one place would then apply to every test.

Right now RebuildDTTest has a private static rows(Statement, String). It runs the SQL and walks the ResultSet. For each row it joins the columns with commas and appends a semicolon, so every non-empty result ends in a trailing ';'. SyncTest has a query method that is identical, plus a build method. build calls LocalDB.create with "domprodtest.sql", then executes each setup statement. Having the same flattening code in more than one test is the thing to fix. There may be similar copies in other test files in the package, which I should look for.

I'll pull both jobs into one package-level helper class, TestRows. It will have a static get(Statement, String) that returns the flattened rows, and a static load(group, sqlFile, String[] inserts) that returns a Statement. Giving load the script name as a parameter, rather than hard-coding "domprodtest.sql" the way build does, keeps it usable by tests that seed from a different schema. A common base TestCase is the other option. I prefer static helpers because the tests already extend TestCase directly, and static calls don't force a change to the class hierarchy.

While centralizing, I want the separator to go between rows only, with no trailing ';'. "a;b" reads more cleanly than "a;b;", and an empty result stays "". So every expected string in RebuildDTTest loses its final semicolon. For example, "1,gain,2.5,0,0,V;" becomes "1,gain,2.5,0,0,V", and "20,5;20,6;" becomes "20,5;20,6". The empty-table assertions on DT_Analysis and DT_Judgement stay "", and the SyncTest expectations have to change in the same way. Null columns still print as "null", because the joining still goes through getString, so values like "10,100,null,null,null" keep that text. Once the helper is gone, the ResultSet import in RebuildDTTest isn't needed. SyncTest no longer needs ResultSet or Connection either, since load hands back a Statement directly.

As for testing, the existing assertions are the real check. Each expected string, now written without the trailing separator, must still match after RebuildDT and Sync run. The multi-row cases, like DT_Results ordered by dt_results_id, show that the separator only ever appears between rows. I also need to confirm that no other caller still expects the old trailing-semicolon format.